The select-device screen's view binding is broken. ActivitySelectDeviceBinding.inflate inflates the adapter_image layout instead of the screen's own layout, and bind looks up every child under IDs from other layouts, such as item1_title_tv, md_button_layout and message_tool_bar. As a result the binding either fails with a missing-view error or binds the wrong views. The binding should inflate activity_select_device and resolve each field (header recycler view, list view, toolbar, recycler view, search layout, search text, side bar) from its matching ID. Several sibling binding classes show the same fault.

Right now inflate calls the inflater with R.layout.adapter_image, so the root passed to bind is not the select-device layout. bind then walks a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById, and breaks on null, so id keeps the first lookup that failed. The IDs it uses look unrelated to the fields they fill: item1_title_tv for headerRecyclerView, right_side for recyclerView, task_report_broken_reason_tag for sideBar. On a real select-device root the first lookup would probably fail, and the missing-view error would name item1_title_tv, which points nowhere useful. If one of these IDs did exist somewhere, the typed assignments could throw ClassCastException instead. The comment on sideBar already warns about that for WaveSideBar.

The fix is to make each lookup use the ID that matches its field name: header_recycler_view, list_view, main_bar, recycler_view, search_layout, search_text, side_bar. inflate should use R.layout.activity_select_device. I'm keeping the structure as it is. The lookup order, the break-on-null flow, wrapping mainBar through CommonToolbarBinding.bind, and attaching the root after inflation when attachToParent is true all stay unchanged. Only the resource references are wrong, so rewriting the control flow would add risk for no gain. The same mapping has to go into ActivitySelectPersonnelBinding, and the same kind of mapping, each ID matching its own field name and its own layout, into ActivityStockQueryMainBinding, ActivitySparePartsEnterWarehouseBinding and ActivitySparePartsTakeStockBinding. Other binding classes probably have the same problem and still need checking.

A test should inflate the binding against the real activity_select_device layout and assert three things: bind succeeds, every field is non-null, and each field has the expected type, including WaveSideBar. A second case should remove one view, such as search_text, and check that the error message names that ID. That confirms the id tracking still reports the first missing view.